Several Robolectric test classes for the member screens each carry their own private copies of the same small helpers: one that reads a TextView's text by id and one that inflates an adapter row at a position. They also reach into MemberHome for generic dialog and loading handling (closing the loading dialog, confirming a prompt, picking a shown choice) that has nothing to do with the member home screen. The duplication makes the tests harder to maintain and keep consistent. These generic view and dialog helpers should live in one shared test utility, and every test should use that.

Right now ShopDetailMessageActivityTest defines a private static text(View, int) that casts findViewById to TextView and returns its text as a String. MainTeacherTabFragmentTest, MainShopFragmentTest and TeacherInstractionActivityTest each have the same text helper, and all also have a row helper that calls the adapter's getView with a null convertView and the list as the parent. The row helpers differ in one small way. Some take a View and cast it to AdapterView. TeacherInstractionActivityTest takes an AdapterView<?> directly, so its callers cast first. The tests also call MemberHome.closeLoading in @After, MemberHome.confirmPrompt after the phone tap and the queue tap, and MemberHome.choose to pick a navigation entry.

The cause is plain copy and paste across test classes, plus generic dialog handling that ended up in MemberHome. MemberHome still makes sense for its real job, which is opening a tab (MemberHome.tab stays in MainTeacherTabFragmentTest). But closing loading dialogs and answering prompts are general interactions, and they belong next to click, openStarted, started and toast in Jobs, which every test already imports. So I'm moving them to Jobs as text, row, closeLoading, confirmPrompt and pickShown, rather than creating another helper class. That way each test depends on one utility for generic UI work.

Edge cases matter for the moved helpers. confirmPrompt returns the prompt message, because this test asserts "是否排队" on its return value, so the Jobs version must keep that. pickShown has to behave exactly like MemberHome.choose, picking the entry at that position in the shown choice list, or navigateWith(shop, 2) will stop producing the androidamap intent. Jobs.row should accept a View and cast internally, so both calling styles work: callers that pass a ListView or a findViewById result, and TeacherInstractionActivityTest, which can then drop its casts. closeLoading has to be safe to call when no loading dialog was ever shown, since it runs in every @After.

Beyond this file, the other test classes switch to the Jobs versions and drop their now-unused TextView, ViewGroup and AdapterView imports where nothing else uses them. TeacherInstractionActivityTest still uses AdapterView, so it keeps that import. The old MemberHome methods should probably be removed once no caller remains, which still needs a check across the test tree. This file keeps its GridView and WebView imports, so I'll leave those alone.

No new test is needed, because the existing assertions pin down the behaviour. The shop address and manager name read through Jobs.text. Navigation entry 2 launches the amap viewMap intent. The call flow still confirms the prompt before ACTION_CALL. The queue slot goes from "排队" to "已预约", with apply_type "1" sent to the backend. If all of these still pass, the shared helpers are equivalent to the local copies.